Error logging across the app goes through a class called `Logger2`, and the "2" suffix means nothing to readers. Call sites in both Java and Kotlin import it from `app.logging` or `logging`. The logger should go by the plain name `Logger` everywhere it is used. The error-handling behaviour and the log messages must stay exactly as they are.

Right now `ApiResultMapper` imports `app.logging.Logger2` and calls `Logger2.error(throwable, ...)` in several fallback branches: case 0 (active contract), case 1 (friend profile), case 11 (welcome monitor states) and case 13 (yello contract). Each branch logs the error and then returns a fallback, which is `Optional.empty()`, an empty `ArrayList` or `Boolean.FALSE`. Those fallbacks stay the same. Only the class name used for logging changes. This is a plain rename to `Logger`, not a wrapper or alias. Keeping a `Logger2` typealias would leave the confusing name in place.

The same rename has to reach every call site, and those call sites use several methods: `error`, `log`, `logWarning`, `logError` and `f`. Some reference `logging.Logger2` fully qualified. Others import it from `app.logging` or from `logging`, so both package paths need updating. I still need to check whether any other class called `Logger` is already imported in these files, which would cause a name clash. A compile of the whole project is the real check here. A test could confirm that case 13 still returns `Boolean.FALSE` and that case 0 returns an empty Optional after logging.